The search bar in the title of each screen does nothing useful. Typing words and tapping the search control should open the list of matching titles from whichever screen the user is on: the main screen, the index, a category list, an article or the search list itself. A tapped result should then open that article, not the readers' note or an article from the last category. After a search, the readers' note and the titles in a category must still open their own articles. Without this, search cannot be used to reach an article.

Every screen sets R.layout.search as its custom title, so each one has title_left_text for the words and title_right_text as the control. As far as I can tell, none of them listens to that control, so nothing ever puts the typed words into Fehrest.txt, which Search probably filters on, and nothing starts Search. Even when Search opens, its item click stores the raw row position in pos_search. After filtering, that row number no longer matches the index in Fehrest.list. The click also leaves sokhan as it was, and Matn, when sokhan is true, always shows matn[0] and list[0], which is the readers' note.

Five activities need the same wiring, so I'll add one static helper in Fehrest that takes the activity. It reads the EditText when the control is tapped, not when the screen is built, puts the text in txt and starts Search. Main, Fehrest, Fehrest2, Matn and Search each call it right after they set up the title bar. In Search I'll look up the tapped adapter item in Fehrest.list and set sokhan to true, so that pos_search is a true index. Matn will then show matn and list at pos_search. To keep the readers' note working, the last label in Fehrest must set pos_search to 0 next to sokhan. Fehrest2 must set sokhan to false on every title tap. If it does not, a true value left by a search would send a category title to the search result. The sokhan comment needs to be rewritten to say what it now means.

Robolectric tests should type words, tap the control and idle the loopers, because the filter runs asynchronously. They should check that the matching titles appear and that a tapped result opens its own article. They should also check that an empty field lists every title. Finally, after a search started from a category, that category's title and the readers' note should still show their own articles.